The static pages (About, Support, Privacy) are picked with bare numbers 1, 2 and 3. These numbers are repeated across the tab handler, the static page fragment, the App content cache and the home screen. Only one comment explains them. Any change to the mapping has to be made in every place by hand, and a mismatch would show the wrong page or cache the wrong content. The page ids should have one shared, named definition used everywhere.

Today MainActivity builds a StaticPageFragment with (byte) 1, 2 or 3 for the About, Support and Privacy tabs. A comment is the only record of what each number means. The fragment switches on the same literals to set its label and check its tab. App's getStaticPageContent and setStaticPageContent switch on them to pick the cache field. HomeFragment passes (byte) 1 and setId(1) for the About text. Nothing ties these together beyond every author remembering the mapping.

Paramters is already the project's shared holder for request helpers like Paramters.make. So I'm putting named page ids there, next to named API method names and the "data" key, rather than an enum. The ids have to stay usable as switch case labels on a byte and be passed straight to StaticPageRequest.setId. That means they must be compile-time constants of a byte-compatible type with values 1, 2 and 3 unchanged, because the server request uses them. The comment in MainActivity can then go. Alongside this, "success" comparisons move to ResponsePacket. Behaviour should stay identical. A test should confirm that each tab still loads and caches its own page content.